In the Complete handler of PickTimePopupWindow, two local variables use the m-prefix, which by convention marks member fields. Next to real fields like mCommitDate and mShownDate, this makes the handler misleading. Readers may think the selection is stored on the popup, when it is only built for the event being posted. Rename them. Behaviour must not change.

When isSelecte is true, the Complete handler declares mSelectedTime as an empty string and mSelectedDateId as -1. If selectposition is not -1, it fills them from the list entry: begin and end dates joined with a hyphen, plus the date id. It then copies both into a TimePickEvent along with mCommitDate and mShownDate, posts the event on EventBus, and dismisses. The two selection values live only inside this block, yet their names look like fields. In the setter calls they sit right beside mCommitDate and mShownDate, which are probably real members. Someone skimming could assume the chosen slot survives after dismissal.

I'll rename them selectedTime and selectedDateId and change only their uses in this block. Turning them into actual fields would keep the names valid but hold state the popup never needs again, so locals are the better fit. Before renaming, I still need to check that the class has no field already called selectedTime or selectedDateId, so the new locals don't shadow one. The initial values, the -1 guard and the event contents all stay as they are. Any existing test of the posted event's time string and date id, both with and without a selection, should pass unchanged.